The Dagger-style factory classes name their dependency parameters and fields `it`. For example, NotificationTopicControllerFactory holds a `Provider<NotificationUtil>` called `it`. That name says nothing about what is held, and it is easy to confuse with Kotlin's implicit lambda parameter. Each parameter and field should get a descriptive name that matches its type. Behaviour must not change.

NotificationTopicControllerFactory stores a `Provider<NotificationUtil>` in a private field named `it`. `get()` calls `it.get()` and passes the result to `provideTopicController`. There, a second parameter also named `it` (this time a plain NotificationUtil) goes to `module.provideTopicController` inside `Preconditions.checkNotNull`. `create` repeats the name once more. Two different things, a provider and the value it yields, share one meaningless name. I want names that show which is which: `notificationUtilProvider` for the Provider and `notificationUtil` for the resolved value. The sibling factories probably follow the same pattern: `cowClientProvider`/`cowClient`, `buildSeriesRepositoryProvider`/`buildSeriesRepository`, and DownloadListenerFactory's `notificationUtilProvider`.

This is a pure rename. The null-check message and the call order stay exactly as they are. One edge case is Kotlin callers that pass arguments by name to `create` or `provideTopicController`; those would break, so callers probably still need a look. Existing tests that build the factory and call `get()` should still return the module's NotificationRouter, and should still throw the same message when the module returns null.